The Compose helper `injectViewModel` and `KoinViewModelWrapper` type their view model factory around the opaque types `rm.g_2` and `rm.h_2`, not the standard Kotlin lazy types that Koin's `scope.inject` works with. This makes the signatures hard to read and ties callers to unclear names. The factory should be expressed in terms of Kotlin's own `Lazy` and thread-safety mode, with the same behaviour.

Right now `injectViewModel` remembers, per `scope` and `qualifier`, a factory of type `(() -> ParametersHolder) -> g_2<T>`. That factory calls `scope.inject<T>` with `h_2.SYNCHRONIZED`. `KoinViewModelWrapper` takes a constructor argument of the same `g_2<T>`-returning shape. The meaning of `g_2` and `h_2` is unclear from their names. Since `scope.inject` takes a thread-safety mode and returns a lazy value, they probably correspond to Kotlin's `Lazy` and `LazyThreadSafetyMode`.

I'll switch both places to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` and drop the `rm` imports. Wrapping or converting between the two type families would just add noise. The two signatures have to change together, or the factory handed to `KoinViewModelWrapper` no longer type-checks. The `SYNCHRONIZED` mode stays, so initialisation behaviour should not change. Other users of `g_2` or `h_2` in related code probably need the same update, which I still need to check.

A test should confirm that the wrapper still hands back a single resolved instance for stable parameters. It should also confirm that the wrapper regenerates the inner view model when the parameters change.